When a user comes back to the photo frame screen from the upgrade flow and is now VIP, the pending save still goes through the ad check. It should save the image straight away with no ad, because paying users should not see ads.

In the activity-result callback, once `LocalCache.isVip()` is true, the screen calls `checkAdsAndSave()` on `mDownloadImageUtils`. That path probably decides whether to show an ad before saving. Here we already know the user is VIP, so I want an explicit ad-free download call instead. I could teach `checkAdsAndSave` to look at VIP status itself, but a direct call makes it plain at the call site that no ad is involved. The earlier early return in the callback stays as it is, and when the user is not VIP nothing is triggered.

The download utility is being reworked in other files. Its cleanup method gets a new name, and `setSaveCallback` gives way to an assignable `downloadCallback` property, so `onDestroy` has to follow. I'll keep the same order there: clean up the download, then detach the callback before `super.onDestroy()` so a late result cannot touch views, then release the task ads listener. A test should check that a VIP user returning from the upgrade flow gets the save with no ad shown. It should also check that a save result arriving after destroy is ignored.